Once a DoubleConfirmPopupView closes, it keeps references to the confirm and cancel listeners the caller supplied. That can hold on to the caller's objects longer than needed. It can also let a listener fire after the popup is gone. The popup should let go of both listeners when it hides. Clicking either button must still invoke the caller's listener exactly as it does now.

Right now both button click handlers call hide() and then read the confirmListener or cancelListener field and invoke it. hide() only calls finish() and overridePendingTransition, so both fields stay set after the popup closes. Whatever those listeners capture, probably the calling activity or fragment, stays reachable through this activity. A second tap or a late callback after hide() could also still reach them. Clearing both fields inside hide() covers every close path, not just the button clicks.

The catch is ordering. The existing comment says the popup starts closing before the caller's listener runs, and I want to keep that. If hide() nulls the fields, the handlers would then find null and silently drop the click. So each handler copies its field into a local before calling hide() and invokes the local afterwards. The null check stays, because a listener may never have been set.

A test should check three things. Clicking confirm or cancel still invokes the matching listener once. Both fields are null after the click. Calling hide() directly also clears them.